In the sales out-warehouse document list, rows sometimes show the wrong thing after scrolling. The receiving-unit fields stay hidden on orders that are not type "600", and status icons belonging to other rows appear on rows whose status has no icon. Each row should display only what its own data calls for.

The adapter's convert method hides tv_out_warehouse_receiving_unit and tv_out_warehouse_receiving_unit_time when getOrderType() is "600". For any other type it leaves them alone. The img_status block works the same way: it sets an icon for a few known statuses, such as R.mipmap.icon_yfh and, for "5", icon_ysh, and does nothing for the rest. BaseQuickAdapter recycles its view holders, so whatever a holder showed for its previous item carries over when a branch is not taken. The row ends up hidden or showing an icon only because of which holder it happened to reuse.

To fix it, each conditional should set the view state on every path. I'll add else branches that make the two receiving-unit views visible again with setGone(..., true), and that clear the status image with setImageResource(img_status, 0). Setting these in the XML instead would not help, because the state still leaks once a holder is rebound. The service-status block below already claims to cover every value, so it probably needs no change.

A test should bind a "600" item and then a non-600 item to the same holder, and check that both receiving-unit views end up visible. It should also bind a "5" item and then one with an unmapped status to the same holder, and check that img_status ends up with no drawable.